On the registration screen, a user can type one password and a different confirmation, go straight to the register button, and the request is sent anyway. A mismatch is only flagged when the confirm field loses focus. Pressing register with mismatched passwords should show the confirm-password error, mark the field wrong, and never reach the server.

The validation run on register-click already checks the password and the telephone pattern. Each failing check sets its check image to check_wrong and sets registerStop. A toast appears only when registerStop is not already set, so the first failing check is the one the user hears about. The confirm field has no check there at all. Its mismatch state is set only by the focus-change handlers, and a user who never leaves that field skips them. I'll add the comparison of mConfirmPasswordEditText and mPasswordEditText to the click-time validation, right after the password check, using the existing confirmpassword_invalid toast and the same registerStop pattern. I read both fields' current text rather than relying on mPassword, because the field values are what the user sees. On a match I set the image to check_right. The comment in the password focus handler has to say that mismatches are also caught on click.

The test fills the confirm field in the existing cases. It then types a differing confirm and asserts the confirmpassword_invalid toast and no loading dialog, meaning no server call. After that, correcting the confirm field lets the request go through to the server's message.